Several test classes carry their own copy of the same helper that searches a view tree for a TextView showing a given text, and the copies differ slightly. The picker tests should use one shared helper so fixes apply everywhere and the copies stay consistent.

PickerTest has a private static findText that walks a view recursively. It returns the first TextView whose text matches, comparing with contentEquals, and returns it typed as View. AlbumTest and OnlineQuestionTest have near-identical copies. I am moving a single public static findText into AppTestBase. It matches on text.equals(getText().toString()), which gives the same result for TextView text, and it returns TextView. Callers that only click or inspect the result as a View keep working, since a TextView is a View.

PickerTest is declared as a plain class and does not extend AppTestBase. Making it a subclass would pull in the base's per-test setup, which now starts the school API stub and clears the IM store, and the picker tests probably don't need that. A static import of AppTestBase.findText avoids it. With the private helper gone, the ViewGroup import is unused and goes too. TextView is still used for the casts elsewhere in the file, so that import stays. The existing picker tests should still pass without edits, which shows the shared matching behaves like the old private copy.